UserAgentInterceptor implements and calls members with unclear short names (w_2, d0_2, k(), h(), g(), b()) in place of the HTTP client's public interceptor API. That makes it hard to read and fragile to build. It should be written against the real OkHttp interceptor types, and keep stamping every request with the current app user agent.

The interceptor now implements w_2, takes a w_2.a_2 chain and returns a d0_2. It gets the request through k(), a builder through h(), sets the header with g("User-Agent", AppDelegate.userAgent), builds with b() and proceeds with chain.b(request). The intent is plain: replace the User-Agent header and pass the request on. The short names hide that, and they tie the class to types other code cannot easily reason about. Elsewhere in the project, LinkHashRepository already builds an okhttp3 Interceptor inline, and Glide and Retrofit setup are moving to public names too.

I'll write it as Interceptor with intercept(Interceptor.Chain): Response, using request().newBuilder(), header(), build() and proceed(). header() replaces any existing value rather than appending, which matches what g() is expected to do. AppDelegate.userAgent must still be read inside intercept, not cached, so that later changes reach later requests. A test should use a mock server to check that the header is present on each request. It should also send a request that already carries a User-Agent and check that only one value remains. Finally, it should change AppDelegate.userAgent between two calls and check that the second request sends the new value.